The delivery method and delivery operator lists rely on an in-house slide-to-act view. We want them to use the published com.ncorti.slidetoact SlideToActView library instead. Choosing a delivery method by sliding should work as it does now: completing one slider resets any slider completed earlier, and the adapter can still reset the current selection.

Today DeliveryOptionListAdapter imports SlideToActView from com.selrovik.ui.custom_views. It listens through SlideToActView.SlideCompleteListener and keeps track of selectedSlider. When a new slide completes, it calls reset() on the previously chosen slider so that two methods never look chosen at the same time. resetSelectedSlider() calls reset() in the same way. When I point the import at com.ncorti.slidetoact.SlideToActView, the library's names have to be used instead. The listener interface becomes OnSlideCompleteListener, its callback still being onSlideComplete(SlideToActView), and reset() becomes resetSlider(). The selection logic itself stays the same.

I also need to confirm that the library view supports the setText and setSliderIcon calls the adapter makes, and that the item layouts declare the new view class under R.id.slide. The ButterKnife view bindings for both the method and operator adapters need the new import, and the operator binding's lookup should go through Utils.findRequiredViewAsType with an unbind() method. A test should pin down two things: sliding a second option resets the first, and resetSelectedSlider does nothing when no slider has been selected yet.